The element handlers in the spreadsheet parser name their XmlCursor parameter "context1" in every CursorState callback: readData, setVariables, sendEndEvent, resolveRef and moveNextChild. The name says nothing about what the object is. It is also easy to confuse with the handler's own `context` field, which resolveRef reads through `this.context`. Anyone reading moveNextChild or sendEndEvent has to stop and work out which of the two is meant. The parameter should have a clear name that is consistent across these handlers. Parsing behaviour, events and warnings must stay exactly as they are.

In this handler every CursorState callback takes its XmlCursor as a parameter called context1. readData only clears pending, and setVariables is empty. sendEndEvent reads the ParseState at context1.levels[context1.elementLevel]. It asks for the openxml_spreadsheet event handler and calls endCountedElementHandler when one is present. Otherwise it falls back to context1.eventHandler.endElement. moveNextChild does the real walk. It returns 0 at once when the parent level's element is empty. It reads elements with readElementWithMC and sends rejects through invalidElement. It logs "ended invalidly" when no child arrives and sets hasInvalidXML on the scrub context. It calls setupElement(3230, …) for a qualified child of kind 3230.

The trouble is only the name. The class also holds a field called context, of the same cursor type, and resolveRef copies it into a local called current. Next to that field, a parameter named context1 reads like a second copy of the same thing. It does not say that this is the live cursor passed in by the caller. The suffix probably exists only to avoid clashing with the field, and it carries no meaning. I want a name that says what the object is and cannot be mistaken for the field, so I am going with cursor.

I am keeping this a pure rename and not touching structure. One alternative would be to make the methods use the field instead of the parameter, or the reverse in resolveRef. That would change which cursor is read, and it is not a naming question. Prefixing the field as this.context everywhere would not help the parameter's name either. The rename must be total inside each method: every levels, elementLevel, getEventHandler, hasLogger, getLogger, getFullPath, hasScrubContext, getScrubContext, invalidElement, setupElement and eventHandler access has to move over. Otherwise a stale context1 stops the build. resolveRef gets the renamed parameter too, even though its body works from this.context, so that every signature matches.

On edge cases, the main risk is shadowing. Before renaming, I need to check that the class has no field or local already called cursor. If it did, the new parameter would silently hide it, or a local would clash with it. The warning text, including the quoting around getFullPath(), must come out byte for byte the same. The numeric arguments 17612, 17613, 17614 and 3230 stay as they are. The order of the elementState = 4 assignment before setupElement also stays, because that ordering drives the elementIndex increment.

The same pattern appears in the sibling handlers: SequenceHandler, SimpleEnumHandler and CalcPrHandler all use context1 in the same callbacks. They get the same rename, so the handlers read alike and a later search for context1 finds nothing left. Java does not require an overriding method's parameter names to match the interface's. Still, the CursorState declaration and any other implementations need a look so the naming ends up consistent everywhere, not just in these four classes.

Since no behaviour should change, the test's job is to pin the existing behaviour before and after. It should cover three things. First, moveNextChild returns 0 when the parent element is empty. Second, a missing child logs the "ended invalidly" warning and sets hasInvalidXML. Third, sendEndEvent routes to endCountedElementHandler when a spreadsheet handler is registered and to eventHandler.endElement when none is. A clean compile plus the existing parsing tests passing unchanged is the main evidence the rename is complete.